In the Windows launch service, the local variable that holds a decoded, canonical file-system path for file URLs is named `systemUrl`. The name is misleading, because the value is a plain path and not a URL. Rename it so readers don't misinterpret what is being built. Behaviour must not change.

For "file" URLs, the launch code decodes the URL path with URLDecoder. Beforehand it turns a literal '+' into %2B and a stray '%' into %25, so both survive decoding. It then wraps the result in a File, takes getCanonicalPath, and converts separators: to Windows style when SystemUtil.isWindows2000() is true, otherwise to Unix style. Only after that does it prefix "file:///" to build `target`. So the value held in `systemUrl` is a file-system path at every step, and the name suggests the opposite. That invites mistakes such as someone re-encoding it or treating it as already a URL.

I'll rename it to `systemPath` everywhere it appears within this block: its declaration, both separator-conversion assignments, and the concatenation into `target`. It's a local, so nothing outside the method is affected. I'm deliberately not touching the decoding, the escaping or the separator logic. This is purely a readability fix, and any existing tests of file-URL launching should pass unchanged.